The coroutine body that shows the image dialog under the tag "image_dialog" declares its entry points with typed generic parameters and no nullability information. Kotlin callers and lint have to guess what may be null. I want its signatures to match the untyped form in which the coroutine runtime invokes them, with explicit nullability on each entry point. Showing the dialog must behave exactly as it does today.

Right now `ShowDialogCoroutine` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` takes a typed scope and continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` builds a fresh instance from the same `dialog` and `manager` and ignores the incoming value. `invokeSuspend` calls `ResultKt.throwOnFailure` before showing the dialog. The runtime probably reaches `invoke` through its erased `(Object, Object)` form anyway, so the typed signature only hides that behind a compiler bridge. Nothing tells Kotlin which arguments and returns are nullable, so they arrive as platform types.

I'll declare the interface as `Function2<Object, Object, Object>` and write `invoke(Object, Object)` myself, casting to `CoroutineScope` and `Continuation` before calling `create`. I prefer this to keeping the generics and only adding annotations, because the casting then sits in one visible place rather than in a synthetic bridge. I'll annotate with androidx `@NonNull`/`@Nullable`: `create` takes a nullable value and a non-null continuation and returns non-null, while `invoke` and `invokeSuspend` return nullable. A wrong argument type now fails at the explicit cast with a `ClassCastException`. The failure check in `invokeSuspend` and the main-thread requirement stay as they are. Other callers that relied on the typed signature still need a look. A test should pin down that launching this body still shows the dialog under "image_dialog".